The preview image dialog's click listener guards its inputs with calls named `Intrinsics.h` and `Intrinsics.g`. It is unclear what these short names are meant to check. They probably do not line up with the null-check helpers the Kotlin runtime publishes, which puts the listener's build and behaviour against that runtime in question. The listener should use the Kotlin runtime's own, clearly named null checks for both the `this$0` parameter guard and the `requireActivity(...)` result guard. Its dismiss, callback and save behaviour must stay exactly as it is.

`PreviewClickListener.onClick` switches on a mode. In cases 0 and 1 it checks `showDialogPreviewImage` under the label "this$0", then dismisses the dialog and passes the click to `callback` if that is non-null. The default case does the same parameter check but does not dismiss. If the callback is present, it builds a `File` from the preview path and calls `requireActivity()` on either `CustomCameraDialog` or `CustomCameraSelfieDialog`. It checks that result under the label "requireActivity(...)" and then saves through `com.bumptech.glide.e_2.i` into `FileUtils.getOutputDirectory`. Both checks currently go through `Intrinsics.h` and `Intrinsics.g`, whose names say nothing about their purpose.

The two call shapes make the intent clear enough. The "this$0" label is the usual label for a captured outer-instance parameter, so that call should become `Intrinsics.checkNotNullParameter`. The "requireActivity(...)" label describes a platform call's return value, so that call should become `Intrinsics.checkNotNullExpressionValue`. Both take the value and a label string in the same order, so the arguments and the label texts stay exactly as they are. I am not removing the checks or swapping in `Objects.requireNonNull`. That would change the exception message a caller might see, and these runtime helpers are the conventional ones for this job.

Behaviour should otherwise be identical. Dismissal still comes before the callback in cases 0 and 1. A null callback still only closes the dialog in those cases and does nothing at all in the default case. The path reported after saving is still the file returned by the save call, not the preview file. The `defaultValue` locals read from `ShowDialogPreviewImage.DEFAULT_VALUE` stay untouched. The only thing that should change is that a null value now fails through the named runtime helper. Other classes may still call `Intrinsics.h` or `Intrinsics.g`, so a project-wide search is still needed.

A test should run each mode with a non-null dialog. Cases 0 and 1 should dismiss the dialog and call the callback when there is one, and dismiss without calling anything when it is null. The default branch should leave the dialog open and, for both camera fragment types, report the saved file's path. A further case should confirm that a null dialog fails at the "this$0" check.